The webpage info store doesn't build against its base class: its preference-name override doesn't match the base method, and callers reach the singleton through a holder name it doesn't declare. It should compile, and its shared instance should be reached as plainly as the camera language store's, without losing stored values.

Today WebpageInfoStore keeps a private `lazyInstance` in its companion and exposes it only through a nested `WebpageInfoHolder.getInstance()`. PopupDismissListener calls `WebpageInfoStore.InstanceHolder.getInstance()`, which doesn't exist. The store also overrides `prefName()`, while sibling stores override `getSpName()`, so the base KeyValueStore probably declares `getSpName()` and this override fails to compile. I'll rename the override to `getSpName()` and keep the returned string "webpage_info" exactly, because changing it would orphan existing preferences.

For access, I could add an `InstanceHolder` object, but CameraLanguageSp is moving to a companion `instance` property built with `by lazy`. Following that pattern gives one obvious entry point. The default lazy mode is synchronized, so there is still only one instance. I'll point PopupDismissListener at `WebpageInfoStore.instance`. Any remaining Java callers of the old holder still need a look, since from Java the property reads as `Companion.getInstance()`. A test should check that repeated `instance` reads return the same object and that `getSpName()` returns "webpage_info".